The channel presenter's lifecycle and state entry points are named inconsistently for JVM callers. The top and sub channel sid setters should read as setting the channel being joined. Creating the room component should be a named hook that reports a share that led the user into the room as joined.

Today `curTopSid` and `curSubSid` have custom getters that log through `LogInjectManager`. Their setters are the defaults, so on the JVM they compile to `setCurTopSid` and `setCurSubSid`. The share report is sent only through `upLoadShareReportIdIfNeed`, and there is no hook tied to the room component being created. I'll put `@JvmName("setJoiningTopSid")` and `@JvmName("setJoiningSubSid")` on the setters instead of renaming the properties. That way Kotlin code that reads or assigns `curTopSid` and `curSubSid` keeps working, and the logging getters stay as they are. Only the JVM setter names change. This works only while the properties are final, not open or overriding, which I should confirm. Any Java or reflective caller of `setCurTopSid` or `setCurSubSid` still needs a look.

For creation, I'll add `onComponentCreated` and have it delegate to `upLoadShareReportIdIfNeed`. The existing public method and its callers stay untouched. The companion renames in `DynamicBackgroundController` (`onCreate`, `onRoomLayoutChanged`) follow the same lifecycle naming, and their call sites need updating too. Tests should check two things. The class should expose `setJoiningTopSid` and `setJoiningSubSid`, and no longer expose the old setter names. Calling `onComponentCreated` should upload when `ShareReportRecorder.getReportId()` holds an id.